Drawable specs today can only name their making method createDrawable or toDrawable. Some specs and callers want to name it create, matching other factories in the project. Either name should work for subclasses and callers alike, so no caller depends on which one a subclass picked.

DrawableSpec now pairs two methods: createDrawable returns toDrawable(context), and toDrawable returns createDrawable(context). A subclass overrides one, and a call through either name reaches it. A subclass that overrides neither recurses without end, and that stays true. To accept create as well, I could make create a plain alias of one of the two. But then a subclass that overrides only create would not be reached through createDrawable or toDrawable. So I widen the pair into a ring: createDrawable goes to toDrawable, toDrawable goes to create, and create goes to createDrawable. Whichever of the three a subclass overrides, a call through any name reaches it within at most two hops. The class comment needs to describe the ring.

Subclasses that override createDrawable or toDrawable keep working, because the chain still reaches their override. I probably need to look for any subclass that already declares its own create(Context) with a different return type or meaning, since it now overrides or clashes with the base method. A test should make three subclasses, each overriding one of the three names, and check that all three calls return the subclass's drawable.